The default maximum playlist file age in the playlist loading service is written as the raw number 86400000 with a comment doing the arithmetic. It should be expressed as a readable platform constant for one day, so the intent is obvious and the value can't be mistyped.

When the loading intent arrives, the service reads EXTRA_FILENAME and then pulls EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to the literal 86400000. A comment spells out that this is 24h×60m×60s×1000ms. A long literal like that is easy to get wrong by a digit, and the comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. So I'll use it as the fallback, import android.text.format.DateUtils, and drop the comment because it becomes redundant.

Behaviour stays the same: the default is still one day, and a caller-supplied extra still overrides it. Other places probably hard-code the same millisecond count, and they're worth a look so they can be switched the same way. A test only needs to check that an intent without the extra gets a one-day maximum age.